The journal tab on the main screen draws its content, but most of its actions do nothing. Pull to refresh, switching tabs, tapping a photo, author, journal or location, the post button, delete, hide, report, like, the drawer-open swipe and paging load errors have no handler in the journal view model. Each of these should work the way it already does on the other main tabs. Delete and hide should show the overlay spinner while they run. The drawer gesture and the report sheet belong to the main screen, so they must reach it exactly once per action.

Right now JournalViewModel builds the tab's paging flow, filters out invisibleJournalIds and caches it in viewModelScope. It already has helpers such as pruneOutdated, transitionTo, transitionToPreviewPhoto, transitionToUser and transitionToLocation, plus the journalPostedState, errorEventChannel and exceptionHandler fields and the like, hiding and deletion repositories. What it lacks is public entry points the screen can call. The journal screen content passes a full set of lambdas into JournalContent (onRetry, onLoadMore, onTabSelected, onJournalClick and so on), and those lambdas need somewhere to land.

Most handlers are thin. Each one launches in viewModelScope with exceptionHandler and calls the matching existing helper: preview for a thumbnail, user for an author, Target.JournalDetail for a journal, Target.PriraTec for the post button, and the location transition. onTabSelected forwards to applyAction. retry calls pruneOutdated, which probably rebuilds the current tab's pager. The names are confusing: loadMore is really the drawer-open gesture, onPhotoClick deletes, onLikeClick reports, and onMessageClick hides. I keep those names because the screen wiring already uses the same parameter names, except that it passes onCommentClick, not onMessageClick, for hide. A short doc comment on each says what it actually does, and the hide wiring needs a check against the screen's parameters.

Two actions belong to the main screen rather than the tab: opening the drawer and showing the report sheet. The friend and explore view models already handle this by holding a Consumable in a MutableStateFlow, which MainActivity collects with HandleDrawerOpenGestureSuspendLambda or handleModalBottomSheetFlow. So I add drawerOpenGestureState and reportSheetState here in the same form. They start as ConsumableEvents.empty(). loadMore sets ConsumableEvents.openDrawer(), and onLikeClick sets a MainIntent.ReportJournal for the journal. A SharedFlow like errorEventChannel would also work, but the Consumable-in-StateFlow form makes sure a resubscribing collector does not act on an old event twice. It also matches how MainActivity already consumes these events, so it is the better fit.

Delete and hide set journalPostedState to true before calling the repository and to false in a finally block. A failing request still clears the spinner, and the exception still goes to exceptionHandler. onJournalLiked calls toggleJournalLike first and then tracks with the inverted isLiked flag, which is the state after the toggle. Because tracking comes after the repository call, a failed toggle is not tracked. onLoadState just emits the throwable into errorEventChannel, so load errors reach errorEvents along with the rest.

Other parts have to change with this. MainActivity needs two new collectors, one for the drawer state and one for the report sheet. The screen must map its renamed JournalContent parameters onto these handlers. This file needs imports for Consumable, JournalLike and MainIntent. A getContentIfNotHandled helper on Consumable is useful for collectors that read these events once.

Tests should check the following:
- After loadMore, the drawer state holds an unconsumed open-drawer event.
- After onLikeClick, the report state carries ReportJournal for that journal.
- Delete and hide each call their repository with the journal's id and leave the spinner state false afterwards, even when the repository throws.
- The like handler toggles and then tracks the inverted flag for the journal id.
- onLoadState surfaces the error on errorEvents.
- Each navigation handler reaches its target.